The contact sync that builds app profiles from the phone's address book misbehaves on real devices. When reading many contacts it leaks database cursors, because each contact opens new phone-number and account-type queries while the earlier ones stay open. It crashes on contacts whose raw contact has no account type, such as local-only entries. And when write-contacts permission is missing, asking for it can fail if the request comes from a background thread. The sync should release every query it opens, cope with contacts that have no account type, and ask for permission reliably from any thread.

In the contact loop, the code checks HAS_PHONE_NUMBER and then assigns a fresh query result to phoneCursor. A little later it does the same for accountTypeCursor, querying RawContacts.ACCOUNT_TYPE for the current contact ID. Both variables live outside the per-contact block and are simply overwritten on the next iteration, so every earlier cursor is dropped without being closed. With a large address book this piles up open cursors. The project already has DoneSwashesPhysical_2.AtsSensingNanoseconds, which is probably a null-safe cursor close. Calling it on each variable just before reassigning it releases the previous iteration's cursor, and on the first pass it sees null. This is simpler than restructuring the loop around try/finally. I still need to confirm that the helper tolerates null and already-closed cursors, and that the final cursors are still closed after the loop.

The SIM filter calls accountTypeList.get(0).contains("sim"). ACCOUNT_TYPE is null for device-local raw contacts, so that call throws a NullPointerException. Adding a null check before contains means a single raw contact with a null type is no longer treated as a SIM contact and goes on to the else branch, which is the behaviour I want. Other null entries in the list do not matter, because the check only applies when there is exactly one.

In the permission branch, the else path builds a rationale string, calls AbsCollectAdaptive, and uses ViewModelProviders.of(activity) to observe a SolriLin_2 LiveData. Observing requires the main thread, and this method is probably reached from the background sync. Wrapping that whole block in activity.runOnUiThread fixes the threading. The direct insertProfileContact path stays where it is.

Tests should cover a contact with a null account type that is not skipped, a single SIM-typed contact that is skipped, no leaked-cursor warnings over many contacts, and calling the permission path from a worker thread without a crash.